In the TTL_WWNN panel (id 11030), two child panels are both given the MiG layout constraint "cell 0 3", so they compete for the same grid cell while row 2 is left empty. As a result, one section overlaps or displaces the other. Each child should sit in its own row so all sections show in order.

The MetaPanel 11030 uses a MIG layout and registers four child panels in childMap, each with a MetaGenericConstraint giving its cell. Panel 11033 has "cell 0 1" and 11059 has "cell 0 4", but both 11053 and 11045 have "cell 0 3". No child takes "cell 0 2", so 11045 is almost certainly the mistyped one, and moving it to row 2 completes a run of rows 1 through 4. I could instead move 11053 to row 2. I keep it at row 3 because I have nothing that says it should come before 11045, and changing only one constraint keeps the fix small.

Nothing else needs to change: typeMap, the parent id, and the rest of the MetaPanel arguments stay as they are. A test should build this panel's meta and check that every child constraint in childMap is a distinct cell. It should also check that 11045 maps to "cell 0 2". Other panels in this class may have the same copy-paste duplicate and are worth a look.